The presenter classes reference the xdroidmvp framework through fully qualified names inside method bodies, for example cn.droidlover.xdroidmvp.net.XApi.getScheduler() or cn.droidlover.xdroidmvp.log.Logger.error(...). Some call chains get very long, and readers see only package noise before they reach the logic. The goal is readable presenter code that refers to these framework classes by their simple names, the same way XPresent, NetError and ApiSubscriber are already referenced. Request parameters, scheduling, lifecycle binding, toasts, logging and cache access must stay exactly as they are.

In the product details presenter, three methods build their request chains the same way. The detail load, collectAndCancel and loadContactUs each call compose with cn.droidlover.xdroidmvp.net.XApi.getScheduler(), then with cn.droidlover.xdroidmvp.net.XApi.getApiTransformer(), then with getV().bindToLifecycle(), all spelled out on one long line. The stored userId is read through a fully qualified SharedPref. Server messages go through a fully qualified ToastUtils.show, and every onFail logs through a fully qualified Logger.error with the "ProductDetailsPresent" tag. The header already imports XPresent, NetError and ApiSubscriber, so the file mixes imported and qualified references to the same framework.

There is no behavioural bug to fix. The need is readability and consistency. The most useful fix is to import SharedPref, Logger, XApi and ToastUtils and shorten the call sites to simple names. One option would be a small helper that wraps the three compose calls. That does remove repetition, but it changes structure and is not what is asked for, so I'll stay with plain imports.

I have to make sure the logic stays the same. The isLoggedIn guard around map.put("userId", ...) stays, and the fallback default of 0 stays. The order of the compose calls does not change. The collect and contact-us callbacks still show the toast before the code check. showIsCollect and setContent still run only when the code equals "0". The setEmpty path in the detail failure handler and the log tag are untouched. The Logger.error calls keep their exact arguments. Only the way the class names are written changes.

For edge cases, the only real risk is a name clash. If anything in this package or among the existing imports is already called Logger, ToastUtils, SharedPref or XApi, the new import would shadow it or fail to compile. The com.dratara.zshop imports are probably beans, the activity and ApiClient, so a clash is unlikely. I'll still check the full import list before relying on simple names. I also need to avoid leaving an unused import behind.

The other presenters have the same pattern, so I'll apply the same cleanup there to keep the codebase uniform. LoginPresent has eight SharedPref puts and also needs BusManager. ModifyPasswordPresent only needs Logger, XApi and ToastUtils. The ProductDetailsPresenter that backs ColorAndSizeFragment needs XPresent imported too, because it currently names cn.droidlover.xdroidmvp.mvp.XPresent in its extends clause. Its Logger.error calls pass an extra new Object[0] argument, and I'll leave that as it is. The rest of the presenter package probably still needs a look for leftover qualified names.

For tests, compiling the module is the main proof, because unresolved or conflicting imports will show up there. Beyond that, a presenter test with a mocked view and API service should check three things. The detail request carries userId only when the session is logged in. The collect and contact-us replies always produce a toast and call their view methods only for code "0". The collect and contact-us failures call finishRefresh and log without touching the view's data. Those tests should give the same results before and after the cleanup.